The UI state and event classes route both their constructor null checks and their equals comparisons through one overloaded helper, ApiClient.write. From the call site alone you cannot tell whether a line rejects a null argument or compares two fields. A slip between the overloads could silently turn an equality test into a null check. I want every null check and every field comparison in these classes to read plainly as what it is. Behaviour should not change: required parameters still reject null, nullable fields still compare correctly, and equals results stay the same.

Today each state class calls ApiClient.write in two unrelated ways. In the TagUiState, MyUiState and BubbleArtistUiState constructors, the call takes a parameter and an empty string, and it probably throws when the parameter is null. In every equals method, the same name takes two field values and returns whether they match. BubbleLiveOnUiState's equals compares its artists list this way. TagUiState compares bubbleIconState and subTitle this way. The MyUiState and BubbleArtistUiState equals methods compare useridx, profileUrl, name and message this way. The sibling classes, OpenChatStarUiState, the check-box row class and SpecialEvent, follow the same pattern.

The problem is readability with a real hazard behind it. Many of these comparisons cast both sides to Object so the two-argument equality overload is chosen instead of the (value, String) null-check overload. With two String arguments, the only thing between "compare these" and "assert this is non-null" is a cast. A future equals that compares a String field without the casts, or against a string constant, could bind to the null check and quietly stop comparing. The name write also says nothing about either job.

I'll call the Kotlin runtime's Intrinsics instead: checkNotNullParameter for the constructor guards and areEqual for the comparisons. Both say exactly what they do, and they match what Kotlin-style data classes normally emit. The project probably already depends on the Kotlin standard library, but I'll confirm it's on this module's classpath before relying on it. java.util.Objects.equals and requireNonNull are the obvious alternatives. But the sibling files are moving to Intrinsics at the same time, and mixing two styles across the package would reintroduce the inconsistency I'm trying to remove. I'll keep the empty-string message argument as it is, so whatever the null-check message is today stays unchanged.

The edge cases are nulls in the comparisons. profileUrl in MyUiState and BubbleArtistUiState is not guarded in the constructor, and subTitle in TagUiState may be null too. areEqual has to return true when both sides are null and false when only one is, which is what a null-tolerant equals helper does. I'll keep the Object casts where they already exist. They're now redundant, but harmless, and dropping them isn't needed for this change. The constructors keep their current order: the null checks run first, then super((byte) 0), then field assignment. I'm only swapping the calls.

Beyond this file, the import for Intrinsics goes in each touched file. Every other use of ApiClient.write in the package needs the same split by arity and argument kind. Some nearby comments describe fields as going through ApiClient.write, and those still need a look so they don't describe a call that's no longer there. Whether ApiClient.write can then be removed depends on callers elsewhere, which I'll check rather than assume.

A test should pin down that equals is unchanged for each state class. Identical instances are equal. A change in any single compared field, including the list in BubbleLiveOnUiState and the nullable strings, makes them unequal. Two instances with null profileUrl or null subTitle are equal. hashCode stays consistent with equals. Constructing MyUiState or BubbleArtistUiState with a null useridx, name or message, or a TagUiState with a null bubbleIconState, should still throw.